The app's small helpers for null-to-empty strings, emptiness checks and int parsing with a fallback are spread over several classes under different names. Depending on the model class, the same job goes through KernelUtils, ParseUtils, ListUtils, NumberParseUtil, DateParser or a StringUtils with emptyIfNull. Anyone reading or writing a DTO has to remember which variant a file uses. Please move the homepage marketing DTO onto the shared string and number helpers the other models are moving to. Its parsing and defaulting behaviour for titles, tags, type, position and marketType must stay exactly as it is.

HomeMarketingDTO currently relies on two helpers from com.sohu.focus.live.kernel.utils. KernelUtils supplies orEmpty for every String getter (title, desc, picUrl, type, url, position and the group title) and isNotEmpty for the list checks on getData(), getTags() and getItems(). ParseUtils supplies parseIntOrDefault for the type and position fields. Neither does anything unusual. The problem is the spread: sibling models such as EsfMarketingDTO, HomeActivityDTO and SimpleUserInfo are moving to one StringUtils and one NumberUtils in the same kernel.utils package. If this class keeps its own pair, it stays the odd one out and blocks retiring KernelUtils and ParseUtils.

I'll map one call to one call. orEmpty becomes StringUtils.nullToEmpty, which is the same name SimpleUserInfo and HomeActivityDTO now use for their getters. isNotEmpty on lists becomes StringUtils.isNotEmpty, matching how EsfMarketingDTO now checks its lists. parseIntOrDefault(s, d) becomes NumberUtils.parseInt(s, d), the same two-argument form used for gender and ad_pos_id elsewhere. I'm deliberately not restructuring anything, for example folding the range clamps into the parse call or swapping the list checks for a null-and-size test. The goal is a pure rename, and keeping the logic intact makes that easy to review.

The behaviour that has to survive is written down in the comments, and I'm keeping those comments. Only the first tag is taken, and a missing or empty tag list gives "". A type that doesn't parse falls back to 2, and any parsed value other than 1 or 2 is forced to 2, so "5" gives 2. Position falls back to 1 and is clamped to 1, 2 or 3, so "4" gives 1. marketType is still parsed from the raw position string rather than the clamped value, so "4" gives a group position of 1 but an item marketType of 4. That mismatch is existing behaviour, and I'm not changing it in this pass.

The edge cases depend on the new helpers matching the old ones exactly. I need to confirm that StringUtils.isNotEmpty returns false for a null List and not just an empty one, since getData(), getTags() and getItems() can all be null after deserialization. I also need to confirm that NumberUtils.parseInt returns the fallback for null, "" and non-numeric text instead of throwing. The getters already pass "" rather than null into it, but the contract should still hold. Both are probably true, given how the other models use them, but I'll read the implementations rather than assume.

Outside this file, the imports of KernelUtils and ParseUtils go away here. Other callers of those two classes still need a look before either can be deleted. EsfMarketingDTO still imports BaseMappingModel from the kernal.http package while its utils come from kernel.utils, so that split is worth a check too. It doesn't touch this class, which already uses kernel.http.

Tests should pin down the observable mapping. Every String getter should return "" when its field is null. The tag should be "" when tags is null or empty, and the first element otherwise. type should map "1" to 1, "2" to 2, and "5", "abc" and "" to 2. Group position should map "4" and "x" to 1 while items in that group get a marketType of 4 from "4" and 1 from "x". Finally, a null data or items list should yield an empty result rather than a NullPointerException.